The ML Kit face analyzer no longer builds against the shared face-detection types, which have moved to a different package and renamed some members. It needs to compile and keep passing each ML Kit result into the holder handed to the result processor and callback.

Right now the analyzer imports ResultHolder from app.face.common and the frame processor from app.face.mlkit.frame. Inside the frameProcessor lambda it stores each ML Kit result on holder.mlResult, runs processDetection, logs, and invokes the callback. The shared ResultHolder now lives in the unnamed package and calls that field frame, so I am repointing the import and writing the result to holder.frame. I am keeping the FaceFrameProcessor name through an import alias of unnamed.MlKitFaceAnalyzer rather than renaming every use. That alias's target is unclear and worth a second look, because it shares the enclosing class's simple name.

FaceAnalyzer has to follow the same moves. It needs the new ResultHolder import, frameProcessor.closed in place of isClosed, scheduleEngineRelease on the silent detector, DetectLogger.counter, and detectConfig.globalTimeoutMs. Any other readers of holder.mlResult probably need the same rename. A test should check that the holder passed to processDetection and the callback carries the ML Kit result in frame.